The images and radio screens have gaps that the existing tests never catch. In the image grid, a recycled row may still show the previous item's picture while the next one loads. On the radio screen, the play/pause control should do nothing safely when no recording has been chosen yet. A media player that belongs to a view being torn down, for example on a return through the back stack, should be released whether it is playing or paused. The new view's control should still respond afterwards. The tests should cover all of this so these faults cannot come back unnoticed.

Right now the image test opens one picture, checks its text and photo, and closes the dialog. The radio test picks recording 5, checks that the right raw resource is the last data source played, and checks that the control shows the pause icon. Nothing covers a recycled grid row, a tap on the control before any recording is chosen, a pause followed by a resume, or what happens to the player when the radio fragment's view goes away and the same instance builds a new one.

The fiche list has the recycled-row problem too. There each row's Glide load now gets cleared before a new one starts, and onLoadCleared puts the placeholder back. The image grid probably needs the same treatment. The shared `Support.recycleRow` helper takes an adapter, its parent and an image id. It waits for the next-to-last item's picture, clears Glide's memory, reuses that row for the last item, asserts that the drawable is null right away, and then waits for the new picture. I call it at the end of `anImageOpensItsTextAndItsPhoto` with `R.id.imageView`. Because it waits, the test now throws Exception.

For the radio, I find the control before tapping any recording, tap it, and expect the play icon to remain. After the recording starts I expect pause, then a tap gives play, then another tap resumes. Then I call `Support.rebuildView` on `MainActivityTest.content(activity)`. It detaches and attaches the same fragment, which is what a back-stack return does. I use that instead of recreating the activity, which would bring a new fragment instance and would not test teardown on the instance that owns the player. To reach the player I read `RadioFragment_old`'s private `mMediaPlayer` field by reflection. I take the player from before the rebuild and assert that its shadow state is `ShadowMediaPlayer.State.END`, which means it was released. I chose reflection over adding a getter only for tests. The catch is that a rename of the field breaks the test only when it runs. The fragment itself probably needs to release and null its player when its view is destroyed, and the control's handler needs a null guard. I still have to check both in the fragment.

A few edge cases matter. The player must be released after a pause as well as during playback. The test releases it while it is playing again after the resume, and the fragment code has to handle the paused case the same way. After the rebuild, the old control view is gone, so I look up `R.id.player_control` again. Tapping the new one must not touch the released player, and it should leave the play icon showing.

The tests should pin down these things. A recycled row drops its old picture at once and gets the new one. The control does nothing until a recording is chosen. Pause and play toggle the icon. A rebuilt view leaves the earlier player in END, and the fresh control still answers a tap with the play icon.